AddBodyCommand is still written against the old nested protocol and component types, and it overrides a method named read while the other commands override readFrom. It no longer matches the rest of the commands package. It should use the same standalone network and grid types as its neighbours, and it should hook into deserialization the same way they do. Otherwise the body command does not build or is not read correctly. Its wire format must not change.

Right now AddBodyCommand extends Protocol.Action and passes Protocol.MessageKind.COMMAND_BODY_ENTITY to super. It holds three final components typed as Components2 nested classes and overrides read(Protocol.ActionInputStream) and writeTo(Protocol.ActionOutputStream). Neither Protocol nor Components2 is imported in its header, so it probably no longer compiles. CreatureJoinedMapCommand, AddSignCommand and the others have moved to top-level Action, MessageKind, ActionInputStream and ActionOutputStream in app.network, and to top-level component classes in app.grid. Those commands override readFrom, so this file's read override probably no longer matches anything in the base class.

I'll do the same mechanical migration the sibling commands got. I'll import the app.network and app.grid types, extend Action and pass MessageKind.COMMAND_BODY_ENTITY. TextLabel and TilePosition keep their names. The unique-id component maps to Emote, which is the same mapping AddSignCommand and AddVitalsModifierCommand use. The name is unclear to me, but I'll stay consistent with them rather than invent another type. I'll rename read to readFrom and keep @Override, so the compiler confirms it really overrides the base method.

I'll leave the field names, the reuse-in-place design and the read and write order alone. Inside the bodies the components are still called with read and write, while some siblings call readFrom on their components. Whether TextLabel, TilePosition and Emote still offer read needs a check. A test should take an AddBodyCommand with all fields set, including decompositionStage and timeToexpiry, and write it with writeTo. Reading that back with readFrom should give the same values, and the message kind should still be COMMAND_BODY_ENTITY.